Pulling to refresh the live line never actually reads the live line it downloads. The handler builds an object through an unclear `u6.h_2` helper that never sees the response. The refresh should turn the returned live line's JSON text into a `GetMain_JsonData`, so the fetched data is really used.

Today, when the response code is 200, the refresh listener takes the first `C_Crick_Get_Live_Line` from the body. It then calls `b()` on a new `u6.h_2` and casts the result to `GetMain_JsonData`. That call takes no input, so the live line it just pulled out is ignored, and the resulting `mEVENT` has nothing to do with the server's answer. Each `C_Crick_Get_Live_Line` carries its payload as JSON text in `jsonData`, so the direct fix is to give that string to Gson's `fromJson` with `GetMain_JsonData.class`. I would rather use Gson itself than keep the unclear wrapper, since the whole project is moving to plain Gson and Retrofit.

`LiveLineFragment` has the same block and needs the same edit. `BaseFragment` also has to move to the regular Retrofit builder with a Gson converter. An empty list or a null body still throws from `get(0)` into the catch, which stops the refresh indicator. A null `jsonData` probably just yields a null object from Gson; that needs a check. A test should confirm that the parsed object comes from `jsonData`, and that an empty body still ends the refresh.